Today the shared helper class is final and offers only the two logging helpers. Animator track handlers need a common base type they can extend, with default no-op reactions to the animator stopping and to a spine track being created. Download-completion code also needs a shared way to turn a result into status text.

BaseAction is a final class holding two static wrappers, log and logDebug, around MpLoggerKt. Because it is final, nothing can extend it. The animation event handler I am writing must be extended from a base that the animator can call on two occasions: when it stops, and when it creates a SpineTrackEntry. Rather than add another base class, I'm removing final and giving BaseAction two empty instance methods, onStop() and onTrackCreated(Animator, SpineTrackEntry). Subclasses override only what they need, and handlers that don't care about stopping inherit the no-op. I'm also adding a static toMessage(Object) that returns String.valueOf(result). A null result therefore becomes the text "null" rather than throwing.

The static logging helpers stay as they are, so existing callers are unaffected. The animator's call sites probably still need checking, so they invoke these hooks on the handler. A test should pin down a few things. The base hooks should do nothing and not throw. toMessage should handle null. A subclass's overrides should be the ones dispatched.